Callers of `valueOrNull` on a `LoadResult` still cast the result back to its concrete model type, such as `OrderModel?`. These casts are noise, are unchecked, and hide type mistakes. Reading the value should give a correctly typed result with no cast at the call site.

In this repository, two `.map` blocks take the cart's `LoadResult` and read `result.valueOrNull as OrderModel?` before walking down to `orderFulfillmentValue`. From that they derive the store identifier, falling back to `DEFAULT_STORE`, and the order type name. The cast is only there because `valueOrNull` does not give back a typed value here. Probably either the accessor or the upstream flow's element type loses the generic parameter. If the `LoadResult<OrderModel>` type carries through, the casts become redundant and can go, and the compiler checks the field access.

I prefer fixing the typing at its source over keeping per-site casts. Casting is what the code suggests today, but it silently accepts the wrong model. The same cleanup is needed in the other callers: `PlpAdapter`, `PlpViewModel`, `AccountNotificationsFragment` and `FoodMenuViewModel`. Behavior must stay the same. A null or idle result still yields `DEFAULT_STORE` and whatever `orderTypeName(null)` returns. A test should pin both the loaded-order and the no-order paths.